The create-group test covers only the successful path of tapping Done. Nothing checks what happens when the server never answers create_group.php. The user should see the app's internet-connection-error toast, and the Done button should work again so a later retry can still create the group. A regression here would leave users stuck with no feedback.

There is already an intercept helper that reroutes a backend path through a wrapper around the real handler, and it keeps that handler in the replaced map. Nothing puts the real handler back, so an intercepted path stays broken for the rest of the test. I need a small release helper that removes the path's entry from replaced and routes the backend to it again. Removing the entry, rather than only reading it, leaves the map clean so the same path can be intercepted later in the test.

In the create-group flow, after the member list settles at 3 entries, I intercept create_group.php with a handler that returns null, which means no answer. I tap btn_done and wait until the latest toast equals R.string.internet_connection_error. Then I release the path and tap Done again. The existing success-dialog check then confirms that the button was not left disabled and that the retry goes through.